When a player redeems points earned from ad offers, the game credits the wrong amount of cash. Often it credits nothing, because the value used is what remains after the spend. The player should receive exactly the points that were collected and spent, so that offer rewards are honoured.

In the point-fetch flow, onGetPoint bails out when totalPoint is at most zero. Otherwise it stores totalPoint under "TNK_POINT" and calls spendPoint for the full totalPoint. The onSpendPoint callback then sets appDelegate.TapJoy_Cash from its pointAmount argument. That argument is the balance left after the spend, not what was spent, so after a full spend the player is probably credited zero. Alongside this, the SDK's own getPoint callback passes total and earned in swapped positions, and that call needs putting into the declared order (name, delta, total) so that totalPoint here really is the total.

The fix is to credit the amount we asked to spend, which is totalPoint. Capturing it inside the anonymous listener means marking the parameter final. I'm keeping the (int) cast, which matches how the prefs value is stored, and adding a short comment explaining why pointAmount is not used. The early return for zero or negative totals stays as it is, so point_busy is still reset on that path. A test should give the account a known balance, run the flow, and check three things: TapJoy_Cash equals that balance, GET_CASH_FROM_TAPJOY is set, and point_busy clears.